Two things go wrong in the shared base screen. On Android 14 and later, the code meant to continue the data fetch after the user returns from the exact-alarm permission screen can fire too early, before the user has been to Settings. Also, the navigation path for item 3 opens the map screen instead of the stamp screen.

In `onCreate`, on Android 14 and later, the code checks exact-alarm permission and sets `is_asked_alarm_permission`. It does not start the fetch there, so it can continue once the user comes back from Settings. The continuation lives in `onResume`, which checks the flag and calls `getOshiData2()`. But `onResume` also runs right after `onCreate`, so the fetch probably starts while the user is still on their way to Settings. `onRestart` only runs when a stopped activity comes back to the front, which is the return from Settings, so I am moving the check there. I also need to update the comment that names the callback. An edge case is an ordinary return from another screen while the flag is still set. I should check whether the flag gets cleared once it has been used.

Separately, in the branch that dispatches on `mSelectedNavi`, index 3 calls `startMap()`. Item 3 should open the stamp screen, so that call becomes `startStamp()`. Tests should check two things. First, on API 34 or later without the permission, the fetch does not run at creation but does run after a stop and restart. Second, selecting index 3 starts the stamp screen.